The shared broadcast receiver class that several components use is named `h0_2`, which says nothing about what it is. Anyone reading the application's locale receiver or the other receiver fields has to dig into the class to understand it. Give it a descriptive name so these call sites read clearly.

In `PenupApplication`, `localeReceiver` is built as `new h0_2(this, 1)`. The class extends `BroadcastReceiver` and stores an int `kind` in field `a` and a target object in `b`. The same class is reused with other kind values: 2 for the START_FGS_IN_BACKGROUND fallback in `BnRReceiver`, 3 in `BrushPanelLayout`, 4 in `BrushLibraryController` and 5 in `PostNotificationDialogActivity`. So it is probably one receiver that switches on `kind`. The name `h0_2` hides that, so I am renaming it to `KindBroadcastReceiver`.

I considered splitting it into one receiver class per kind, which would be clearer. That is a larger behavioural refactor, though, and I want a pure rename. The constructor signature, the kind numbers and the field layout stay as they are. Every import and fully qualified reference has to move together, including ones in files I have not opened yet. A build that compiles cleanly is the main check, plus confirming that registration of the locale receiver still works.